The device repository offers two ways to read a view's data as an Rx Single: one takes attrs and index, and a shorter one leaves them out. Their names, queryProps6 and queryProps4, just count parameters and say nothing about what they do, so callers can't tell them apart or see that both wrap ResourceApi.queryViewData. They should get clear names that describe the call, with the same behaviour.

Right now queryProps6 wraps ResourceApi.queryViewData in a Single.create with a ViewDataQueryCallback, then passes it through toFlowable().singleOrError(). queryProps4 only forwards to queryProps6 with empty strings for attrs and index. The names come from argument counts, which is why nobody reading SettingPageViewModel, SleepingRepository or ViewACControlManager can tell a view-data fetch apart from the other query helpers in this class. I'll rename both to queryViewDataRx and let Java overloading separate the four-argument form from the six-argument one. That keeps one concept under one name and matches the ResourceApi.queryViewData call underneath. I'm not merging them into a single method with nullable defaults, because callers such as ViewACControlManager already pass null for the model, and I'd rather not change how arguments are handled.

Behaviour has to stay exactly the same. The short overload still passes "" for attrs and index, and the internal caller near the empty-index branch now calls the six-argument overload. Every call site has to move over: the three shown here, and probably others I still need to check, since leftover references to the old names would break compilation. Because nothing changes at runtime, the main check is a clean build. A small test could confirm that the four-argument form gives queryViewData empty attrs and index.